PictureLoader no longer builds against the reworked Escher record model. The picture-loading path that walks the document's prog tags still relies on the generic art container and record classes and the registry's old factory calls, all of which have been replaced. The loader needs to read the blip store entries and their ids through the new record types. It also needs to get picture keys from the registry's current API, so that pictures keep loading and keep receiving fill keys.

Right now PictureLoader takes the DocumentProgTags from the document's summary info and reads its tags as an ArtContainer. It takes that container's first child as the list of path maps and casts each child to ArtRecord to get the picture id, which it uses to build a PartName. Then, for each index with no entry in pictureIndex yet, it asks the registry for a factory under PPTContext.pictureKey and calls create() to get a fill key. The Escher layer now has EscherContainer as its group type and typed children. In the other files DrawingObject gains a parent link to an EscherContainer, and DrawingContainer walks an EscherContainer for text boxes. So the old Art types and the factory API no longer line up with what callers get back.

I type the tags as EscherContainer. Instead of taking the first child blindly, I ask for the blip store by name with getBlipStore(), and I cast its children to BlipStoreEntry for getId(). That way, if the first child is ever a different record, it can't be picked up by mistake. The registry call becomes getGenerator(...).nextKey(), and the existing null check stays around it. The null guards on the tags, the list and the children stay as they are. I still need to confirm that getTags() on DocumentProgTags now returns EscherContainer and that BlipStoreEntry.getId() gives the same id as before. A test should load a presentation with several pictures and check that each blip id maps to the expected part name and gets a distinct fill key. It should also check that a document with no blip store loads without error.